The COPPA agreement callback is hard to read and maintain. It calls into the GDPR module, the localization data and the result handler through short, meaningless member and type names, and it imports string and stream helpers from odd top-level packages instead of the shared MRGS utils. Nobody can tell at a glance what "b", "n" or "j.g" mean. I want every reference in this callback, and in the COPPA code around it, to use descriptive, consistent names and the common utils package. Runtime behaviour must stay exactly the same.

When the check passes, the callback casts `MRGSGDPR.getInstance()` to `GDPR` and reads the latest stored compliance through `gdpr.j.g(activity)`. If nothing is stored, it falls back to `f_2(JSONObject())`, wraps the result in `b_2` and logs it. It then parses the localization array into a map keyed by `localization.b`, picks "ko" or "en", and takes UI strings from `UiLocalization.n`. If the check fails, it calls `ResultHandler.b(handler, reason)`. The comments already say what each step means, but the names don't, so anyone reading a call site has to go look up each helper.

I'm renaming at the source rather than adding more comments. The names become `Agreement`, `ComplianceInfo`, `gdprManager.getLatestCompliance`, `Localization.language`, `UiLocalization.translations` and `ResultHandler.sendResult`, and the helpers come from `games.my.mrgs.utils`. This can't happen in this file alone. The other call sites have to move at the same time:
- `BirthdayPage` already needs `sendResult`.
- `CoppaController` needs `sendError` and `ServiceImpl`.
- `EmailPage` needs its presenter and dialog names updated.

The GDPR, service and data classes that own these members also have to be renamed. Otherwise the module won't compile.

Nothing should change in behaviour. The empty `JSONObject` fallback stays, and so does the rule that a later localization with the same key replaces an earlier one. The English fallback that throws through `!!` also stays. `ResultHandler` sends the ordinal of `Reason`, so I must not reorder that enum while I'm touching it. Tests should pin these down:
- The localization map is keyed by language, and duplicates resolve to the last entry.
- A missing stored compliance produces an empty agreement instead of failing.
- A non-accepted check forwards the same reason to the handler.